The AdMob interstitial handling in AdManager is written against opaque, single-letter types and reaches into internal fields to decide whether an ad has loaded. It is hard to read and brittle: any change in the ads library's internals could break the "is it loaded?" check or the request building without anyone noticing. I want the AdMob interstitial loaded, consent-filtered and shown through the public Google Mobile Ads API, with behaviour unchanged. That means the same click-interval gating, the same npa=1 handling for non-personalized consent, and no showing of an ad that has not finished loading.

Right now the AdMob path in AdManager stores its interstitial in a field typed `j`. It attaches a listener of type `b_2` whose only override, `a()`, is empty, and builds requests with `d_2.a_2`. To check readiness it pulls a `jj2` delegate out of `mInterstitialAd.a`, looks at its `e` member and calls `r()` on it. A RemoteException there is caught and logged through `c.c.b.b.d.n.q.l3` with the "#008 Must be called on the main UI thread." message, and then counts as "not loaded". What these names mean is unclear from the code alone. The readiness check depends on internal structure rather than on any public contract, so it is the part most likely to break quietly.

The fix is to write the same logic against the public Google Mobile Ads classes: `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`. `isLoaded()` replaces the whole delegate walk and the try/catch. `show()`, `setAdListener`, `setAdUnitId` and `loadAd` replace the single-letter calls. `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` replaces the `d_2.a_2` builder. I could keep the internal check and only rename locals, but that would keep the dependency on internals, which is the real problem. I could also add my own exception handling around `isLoaded()`, but the public method is supposed to take care of that itself, so I won't wrap it.

There is a name clash. The class already imports Facebook's `com.facebook.ads.InterstitialAd` for the `interstitialAd` field. So I'll refer to the Google class by its fully qualified name in the field declaration and in `loadAds()`, rather than importing it and renaming the Facebook one. That keeps the Facebook branch untouched. The `RemoteException` import and the `c.c.b.b...` imports can go.

Behaviour has to stay the same in several places. The counter logic in the show path does not change: `adCounter` increments, and we return unless `adCounter % interstitialClickInterval == 0`. An unloaded ad is still skipped for that turn, not waited for, and I'll keep a comment saying so. The close listener stays empty, now as `onAdClosed()`. Consent handling keeps its meaning: only `ConsentStatus.PERSONALIZED` gets a plain request, and every other status, including unknown, gets the `npa` = "1" extras bundle. The ad unit id still comes from `AppConfig.interstitialAdId`, and it is set before `loadAd` is called. One small difference is that the old code logged a message when the remote call failed. `isLoaded()` reports no such thing to us, so that log goes away.

Other code that touches `mInterstitialAd` by type has to follow. MainActivityTest declares a local as `j` when reading `main.adManager.mInterstitialAd`, so that must switch to the fully qualified Google type, and its `c.c.b.b.a.j` import goes. Other callers across the project probably need the same treatment and still need a look.

The test should confirm that the gating still works. With `interstitialClickInterval` at 3 and six taps split across the play and open-other-app buttons, the ad should count as shown exactly on the taps where `tap % 3 == 0`. On those same taps the manager's `mInterstitialAd` should afterwards be a different instance from the one captured before the tap. That guards against regressions in both the show condition and whatever reload follows a shown ad.